The main activity is full of bare numbers whose meaning is not obvious. Dialog windows and popup views get their see-through background from a literal 0. The chat service's state is compared against 0, 2 and 3, both when deciding whether to start a session, in the state-change handler, and before sending a message. A reader has to guess what each number means, and nothing ties those numbers to the service that defines the states. Please make this code say what it means, with exactly the same behaviour as today: transparent dialogs, the same start, connect and send rules.

The activity now builds several dialogs: the exit dialog, the thank-you and rate dialogs, and the Bluetooth and network "connection lost" popups. Each one calls setBackgroundDrawable(new ColorDrawable(0)) on the window, and the exit popup's view also gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but a reader sees only "0" and cannot tell whether black, nothing, or a placeholder is meant. Android already names this value, Color.TRANSPARENT, which is 0. Switching to it changes no pixel, and the intent becomes plain.

The chat service states are the riskier case. startSessionIfNeeded calls chatService.start() only when getState() == 0. The message handler treats arg1 == 3 as connected, calling game.onConnected(deviceName), and 2 as connecting. sendMessage shows the not-connected toast unless the state is 3. Those numbers copy the service's own state values, so if the service ever changes them, this file silently goes wrong. I will refer to ChatService.STATE_NONE, STATE_CONNECTED and STATE_CONNECTING instead. The service probably already declares these, since the Bluetooth chat pattern it follows does. Before I rely on them, I still need to check that they exist, that they equal 0, 3 and 2, and that they are static final int compile-time constants. The switch on msg.arg1 uses them as case labels, and it will not compile otherwise. If the values differ, swapping them in would change behaviour, which is not what this cleanup is for.

I considered adding local constants in this activity, or a small helper that makes a transparent drawable. Both would give the meaning a second home. A local STATE_CONNECTED = 3 repeats the very coupling I want to remove. Pointing straight at the service's constants, and at the platform's Color.TRANSPARENT, keeps one source of truth. A helper for the dialog background would hide a one-line call behind another name for little gain, so I am leaving the calls inline.

The comment in startSessionIfNeeded says "State 0 is treated as idle". It should name STATE_NONE so the comment and the code match. The default branch of the state switch and the "connecting.." log stay as they are. This file needs an import of android.graphics.Color unless it already has one. The share dialog makes the same transparent-background call with a literal 0, so it should get the same treatment and its own Color import to stay consistent. Elsewhere in the same pass, the AI player's parameter and method names get clearer (centerFirst becomes ready, tryCrossMove becomes tryBlockingMove, tryCrossStrategy becomes tryBlockCross), and a redundant Vector2 setup is dropped. That work is separate from this file.

As for edge cases, the Bluetooth connected branch uses deviceName, which an earlier message sets. If the connected state arrives first, it is null. That ordering is untouched here, since only the label on the case changes. Whether the background is set before or after setCancelable in each dialog also stays the same.

Since this should be behaviour-neutral, a useful test pins the constants: STATE_NONE is 0, STATE_CONNECTING is 2, STATE_CONNECTED is 3, and Color.TRANSPARENT is 0. A handler-level test can post a state-change message with STATE_CONNECTED and check that onConnected fires. It can also confirm that sendMessage refuses to send in any other state, and that startSessionIfNeeded starts the service only from STATE_NONE.